The view-binding classes in the talrovia app, such as the one for ServicioAdapter's ViewHolder, call Butter Knife helpers through unclear names like c_2 and b_2. These are hard to read and do not match the library's public internal API. The bindings should use the library's real helper names consistently across the app, so they are readable and build against the Butter Knife runtime.

Today this ViewHolder binding imports butterknife.internal.c_2 and calls c_2.c(source, id, description, Class) for imgLogos, txMovil and txNumber. From the arguments, that call is plainly Butter Knife's "find a required view and cast it to a type" helper, so I'll use Utils.findRequiredViewAsType and import butterknife.internal.Utils. I'm not rewriting the bindings by hand with findViewById: the rest of the class follows the Butter Knife Unbinder pattern, and the ids and description strings stay exactly as they are, so missing-view error messages keep their text.

The same mapping covers the other binding classes. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener in the classes that wire up clicks. Every binding class needs converting so that no class still references c_2 or b_2. A useful test inflates each layout, binds it, and checks that the fields are non-null and of the right type. It should also check that a click still reaches onViewClicked.